On the common-payment screen, two things go wrong. Opening the add-amount dialog, leaving the amount empty, ticking "all bought" and confirming should leave every field as it was. Today a trailing "+" is probably appended to fields that already hold a value. Also, pressing back and choosing to save goes ahead even when the payment has no name, although the Save button would refuse. Both cases should behave as the visible controls suggest. The tests should also check that the chosen date is stored with the payment.

In IndependentPaymentFragment, the add-amount handler goes through each payer ticked as bought or paid. It appends "+" to a non-empty field and then appends the amount. When the amount is empty, a field holding "30" becomes "30+", and the expression parser probably rejects that or treats the total as invalid. The fix is to add the "+" only when both the field and the amount are non-empty. Then an empty amount leaves the field untouched, and an empty field still takes the amount directly. The other path is onSaveConfirmed, reached from the leave-screen dialog. It calls save() without any check, while the Save button is only enabled for a named payment with valid amounts.

I gate that call on binding.btnSave.isEnabled() instead of repeating the name and amount checks. This gives one source of truth shared with the button, so the two paths cannot drift apart. The same gap exists in SharedPaymentFragment's onSaveConfirmed, so it gets the same guard. If the save is refused, the screen simply stays open.

In the existing common-payment test, I click btn_add_amount with no amount, tick chk_all_bought, and confirm. The test then asserts that txt_sum_cost still reads "69.00" and that the stored Payer lines are unchanged. I also pick a date through TransferTest.pickDate, which has to become package-visible and take the date button as a View so other screens can reuse it, and I assert the record's Date. A new test enters an amount but no name, presses back, and confirms save. It should still be on IndependentPaymentFragment, and the Trip folder should contain only its one existing file.